Every phone-state broadcast registers a fresh call-state listener with the telephony service, and the listeners registered before it are never removed. They pile up, so each call-state change is handled once per earlier broadcast. Only one listener should be active at a time.

Right now onReceive in PhoneStateBroadcastReceiver builds a new CallStateListener in a local variable and passes it to telephony.listen with LISTEN_CALL_STATE. Android probably creates a new receiver instance for each broadcast, and the local reference is lost once the method returns. Nothing ever calls listen with LISTEN_NONE, so every listener stays registered and duplicate callbacks build up. An instance field would not fix this, because it goes away with the instance. The reference has to be kept in a static field, so the next broadcast can unregister the previous listener before it registers a new one. On the first broadcast the field is null and nothing gets unregistered.

The static reference is lost if the process dies, but the telephony registration probably goes with it. The listener also holds the context and the receiver instance it was built with, so it stays alive until it is replaced. I should check whether CallStateListener relies on state from that particular receiver. A test should send several broadcasts, then one state change, and check that exactly one listener reacts.